The shift remove callback stores its state as an untyped MutableState and takes its interfaces from the kotlin and androidx packages. The project is moving these classes onto its own runtime, functions and lang types. This handler should take and hold a MutableBooleanState and use the project's Function1 and Unit, matching the other timesheet code that is already being moved.

TimesheetShiftRemoveHandler implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke. It holds a generic androidx MutableState in removeAction, yet the constructor parameter is already named mutableBooleanState. So the value is a boolean state, but the declared type doesn't say so. Other classes that share this state, such as PresenceScaffold, are being switched to MutableBooleanState and the project's functions and lang packages. If this handler kept the androidx type, callers would hand it a MutableBooleanState it can't accept, or would need a cast.

I'll change the field and constructor to MutableBooleanState. I'll swap the imports to functions.Function1, lang.Unit and runtime.MutableBooleanState, and update the override comment. The switch on branch and the way item is stored stay as they are, and the constructor argument order stays the same. I should still check every caller that builds this handler, since each one now has to pass a MutableBooleanState. A test should check that both branches still store the item's day model and return Unit.INSTANCE.